When a table contains an unknown field, an unknown field that begins exactly at the current standard length is treated as lying after the standard part. It only marks the table as non-standard and does not block the update. Such a field should block the update, the same as one that starts inside the standard part, because it still overlaps that part.

Inside the loop over tabdcr records, a field whose name is not found through dsccampp23.qLookup sets xxnostd to "1". If its start position c$psin is strictly less than curtablen, xxnostd is raised to "9", which blocks the update. The boundary case is c$psin equal to curtablen. Today that case falls through as merely non-standard. By the intended rule it counts as overlapping, so the strict less-than comparison is off by one.

I'll change the comparison to le so that equality also raises "9". I'll also update the comment to say "at or before curtablen", so the comment and the check agree. Nothing else in this branch needs to change.

A test should cover an unknown field at curtablen minus 1, at curtablen, and at curtablen plus 1. The first two should yield "9" and the last should yield "1". I still need to check whether c$psin and curtablen use the same base, zero-based or one-based, for this equality to mean what I expect.